The Android plugin reports results to Unity with bare integers scattered across the Facebook, Google, photo and location helpers: 0, 1, 2, 6, 7, 8, 9, 11 and so on. The Facebook helper also tracks its share state as a bare 0 or 2. Nobody can tell what a number means without hunting through comments, and it is easy to reuse a code by mistake. I want every result code and status value to be named in one shared place. The numbers Unity receives must stay exactly the same so that nothing on the Unity side breaks.

ActionFacebook keeps a `status` field that is already annotated with `@MyCode.EStatus`. Its value is still a bare integer. shareToTimeline, shareToFriend and getUserInfo reset it to 0. The login runnables of the two share methods set it to 2. onActivityResult hands the result to `callbackManager` only when `status == 2`, and then clears the manager. The onAction calls in this class pass bare codes: 0 for success, 1 for cancel, 8 for a timeline share error, 7 for a friend share error, 6 for JSON parse failures, and 9 when the Graph request returns no response. The same habit runs through the other classes. PhotoManager uses 1, 2 and 0. LocationHelper2 uses 3, 11 and 12. ActionGoogle uses 13 and 14. The login classes write 0, 1 or 2 into `mLoginInfo.code`.

The cause is simply that no named constants exist for these values, so the meaning lives only in comments. The comment in LoginFacebook even spells out "0 success, 1 cancelled, 2 error". The `EStatus` annotation shows that a typed-int approach is already started in `MyCode`. I would rather finish that approach than bring in Java enums. onAction and `CLoginInfo.code` take ints, and those ints cross to Unity as plain numbers. An enum would force an ordinal or getter conversion at every boundary and risk renumbering. Int constants grouped under `MyCode.ECode` and `MyCode.EStatus` keep the wire values identical and let the annotation lint catch a wrong constant.

Here I replace status 0 with `MyCode.EStatus.Start` and 2 with `MyCode.EStatus.Sharing`. The codes map as follows: 0 becomes `ECode.Succ`, 1 becomes `Cancel`, 8 `ShareTimelineFail`, 7 `ShareFriendFail`, 6 `JsonError` and 9 `NoResponse`. The codes used elsewhere need names too. Error is 2, NoGoogle 3, NoPermission 11, LocationFail 12, LaunchFail 13 and NoEmailClient 14. Each name has to resolve to exactly the number it replaces. A single off-by-one in the constant table would silently change what Unity receives.

Edge cases mostly concern keeping behaviour fixed. The onActivityResult guard must still fire only for Sharing. getUserInfo must still never move to Sharing, so its activity results keep skipping the callback manager. The ordering comment matters as well: Sharing has to be set before the share dialog opens. Both JSON failure paths in getUserInfo, and the one in createShareContent, must keep reporting 6. The comments refer to "code 6" and "Code 9" by number, so I leave them as they are; the numbers are still right. The "0" and "2" in the status field's doc comment stay accurate too.

Other files have to change alongside this one. PhotoManager, LocationHelper2, ActionGoogle, LoginGoogle and LoginFacebook get the same substitution. The login classes also need an import of `com.yang.androidaar.MyCode`, because they live in a different package. Any remaining bare codes in the untouched helpers probably need the same sweep, and I should grep for onAction calls and `.code =` assignments with literals. The Unity-side handler is probably keyed on these numbers, so it is worth a look to confirm it agrees with the names.

A test should pin down the numeric values rather than the names. Each `ECode` constant should equal its old literal, and `Start` and `Sharing` should be 0 and 2. A behavioural check would drive onActivityResult with the status at Start and then at Sharing. Only the Sharing case should reach a stub callback manager, and the manager should be cleared afterward.